The class that `getViewModel` call sites build from a view model store and a lifecycle owner is called `ViewModelFactory`. That name is misleading. It is not a factory in the usual `ViewModelProvider.Factory` sense, and readers confuse the two. Call sites should use the clearer name `ViewModelOwner`.

Every screen, including ZenriFenFragment here, builds its view model lazily through `getViewModel`. The third argument is a lambda that constructs `ViewModelFactory(viewModelStore, this)`. The object holds a store together with an owner, so "factory" describes it badly. It also collides with the factory concept the lifecycle library already has. The type in the `viewmodel` package is being renamed to `ViewModelOwner`. The plain approach is to update the import and the constructor call at each call site, with no change to arguments or behaviour. This fragment still passes its own `viewModelStore` and `this`, and the lazy mode stays `NONE`.

The rename reaches every caller: activities, fragments, and those that use the activity's store for shared view models. Helper classes named after the old type should be renamed too, along with comments that say "factory". An example is the receipt fragment's `() -> ViewModelFactory` implementation, which becomes a provider. Other modules probably still need a search for leftover references. Compilation is the main check. Existing tests for the view models should keep passing unchanged, because the same store and owner are passed as before.